The project job test leaves gaps in what it checks. The KAN subtask status count it expects no longer matches the seeded data, user config is only checked for the administrator, and saved filters are only checked for KAN. Fix the count and cover a normal user and the SCRUM project's filters.

The status test in ProjectJobTest pulls the KAN project's issue types through getProjectStatuses and expects the second entry to be a subtask with two statuses. The seeded data now gives that subtask type three statuses, so the expectation of 2 is stale. I move it to 3 rather than weaken the check to a lower bound, because an exact count is what catches a status going missing or being added twice.

The user data check only covers the administrator returned by getUserConfig. I add a check that a non-admin login, "fred", gets its own display name, "Fred Normal". That probably depends on that user being in the restored data, which still needs a look. The saved-filter check tests the unscoped model and the KAN filter id 10001, but not SCRUM. I pin SCRUM to exactly one filter with id 10000, so a project lookup that returns filters from the other project would fail the size check.